When the host game takes cats off a player's shoulders by its own logic (for example after a fall or damage), the client is not always told. Only one path that triggers the drop sends the shoulder-cat update, so from the others the player's client keeps drawing a cat that is no longer there. Any host drop that actually removes the cats should send the update to the player exactly once, as the drop key does. A call that removes nothing, for instance because the cat was only just shouldered, should send nothing.

Right now the update is sent only from inside shouldercats$disableAutomaticCatDrop, the redirect on one call site of removeEntitiesOnShoulder. When automatic drop is enabled, it records whether a cat was carried, calls removeEntitiesOnShoulder, and then sends ShoulderCatsNetworking.sendShoulderCatSnapshot if a cat was carried. That has two problems. Every other place that calls removeEntitiesOnShoulder skips the send entirely. And "a cat was carried" does not mean "a cat came off": the host probably keeps a short grace period after shouldering during which the method leaves the entities in place, yet the redirect still sends a snapshot.

So I'll hook removeEntitiesOnShoulder itself instead of one caller. At HEAD I store in a @Unique field whether either shoulder holds a cat. At TAIL I send the snapshot only if a cat was there before and neither shoulder holds one now. That covers every caller and sends nothing when the grace period blocks the drop. I take the send out of the redirect so the redirected path doesn't send twice. The redirect still calls removeEntitiesOnShoulder, so the new hooks handle it. The config-disabled branch never calls that method, so it is unchanged. Parrots or other non-cat shoulder entities leave the field false and send nothing.

The test calls removeEntitiesOnShoulder by reflection right after shouldering and checks that the count of ShoulderCatSnapshotPayload entries in NetworkRegistry.SENT does not change. It then ticks 21 times, calls the method again, and checks that the count went up by exactly one and that the client's left texture path is now empty.